The activity component builder relies on an internal Dagger helper to check that activity() was called before build(). We want it to use a plain standard check instead, still failing with an IllegalStateException that names Activity, consistent with the other component builders.

Today build() calls Preconditions.checkBuilderRequirement(activity, Activity::class.java). If activity() was never called, that throws an IllegalStateException naming Activity. That is the only reason this file imports dagger.internal.Preconditions, and dagger.internal is not an API we should depend on. Kotlin's checkNotNull with a lazy message gives the same exception type. I build the message from Activity::class.java.canonicalName plus " must be set", so the failure still names the missing type. I do the same in the service, view, fragment, retained and singleton builders so they stay consistent.

Because activity is a mutable property, checkNotNull does not smart-cast it. The !! passed to the ActivityCImpl constructor therefore stays, and it still cannot fail after the check. Builders that still call Preconditions.checkNotNull in their setters keep the import, but this one can drop it. A test should call build() without activity() and expect an IllegalStateException whose message contains the Activity canonical name and "must be set". It should also confirm that build() succeeds once activity() is set.